The callback interface nested in WeakObserver is called Callback2, which suggests a second version, though no first one exists. Every subscriber has to write WeakObserver.Callback2. I want it to carry a plain, descriptive name so call sites read clearly and the API stops looking like a leftover.

Today WeakObserver keeps a Callback2 field. Its observe method takes a Callback2 and stores it, but only on the first call that passes a non-null observable. The nested Callback2 interface declares a single onUpdate(Observable, Object). The "2" carries no meaning. I probably want to rename the type rather than add an alias interface or a deprecated subtype, because that would leave two names for one concept. A straight rename is cleaner, and behaviour does not change. The registration guard and the onUpdate signature stay the same.

Because the type is public and nested, every anonymous implementation breaks at compile time until it is updated. That covers LightningFeed, LocationAlerts and the six watchers in WDTLocation, and probably other callers too. I still need to search the whole project for Callback2. No new test is needed. A successful compile is the check, and existing observer tests should pass unchanged.